The shelter screens get their fonts from more than one global helper. There is a class named AppGlobals in two different packages, and the heading font is called headingFont in some places and displayFont in others. Because of this, titles and body text on these screens are not guaranteed to use the same typefaces, and changing a font means hunting through several places. I want every shelter label, card, flag and call-to-action to take its title and body fonts from one shared typography source, so the screens look consistent and a font change happens in one spot.

In this renderer, branches 1 and 4 draw a shelter's name as bold text at 30 and 32 sp. The font comes from AppGlobals.headingFont in the app.fonts package. The description under it uses AppGlobals.bodyFont at 14 sp with a 22 sp line height, and a comment says to keep that pair identical across both branches. Other shelter files do the same thing in slightly different ways. ShelterContentLambda imports an AppGlobals from app.typography and uses displayFont for its heading. ActivityCardContent calls app.fonts.AppGlobals by its fully qualified name. So "heading font" can mean different lookups depending on the file, which is the inconsistency I want to remove.

I am moving every call site to one typography entry point. It has a titleFontFamily for names and headings and a bodyFontFamily for everything else. Both take the composer and a trailing 0, which is probably the usual changed-flags argument for a composable read. Here that means the two headingFont calls become title-family calls and the two bodyFont calls become body-family calls. The old app.fonts import goes away. I don't want to keep AppGlobals and just alias displayFont to headingFont, because two same-named classes in different packages would still exist and the next edit could pick the wrong one. Sizes, weights, colours and the 14/22 pairing stay exactly as they are. Only the font source changes, so the comment about keeping both description variants alike still holds.

The same swap has to happen in ActivityCardContent, FlagRenderer and ShelterContentLambda, and probably in other files too. Once nothing references them, the old AppGlobals helpers may be removable, but that needs a look. One risk is that the title family may not match the old heading or display font, so the headings could look different. A screenshot or semantics test should confirm that the name in branches 1 and 4 uses the title family at the right sizes, and that both description variants use the body family at 14/22.